The older Entertainment and Knowledge feed pages only work when hosted by MainActivity. When either page is placed in the container of MainViewSlider, it fails on start instead of loading its feed. Both pages should start cleanly in any host activity, load their first page of items, and show their category name ("Entertainment" or "Knowledge") in the first row as they do today. This matters because these pages are still reachable from the newer slider screen, and a page that fails on open leaves the user with nothing.

Both EnterTainmentFragment and KnowledgeFragment build their MultiViewAdapter3 by casting getActivity() to MainActivity. Under MainViewSlider that cast throws a ClassCastException as soon as the fragment sets up its list, so the feed never appears. The adapter probably needs only a generic activity or context, so I can pass getActivity() directly. That is better than adding an instanceof check or a separate code path for the slider. I still need to look at MultiViewAdapter3 and confirm that its constructor and anything it calls back on do not depend on MainActivity specifically.

There is a second problem. KnowledgeFragment's permission field and EnterTainmentFragment's deviceId field start out null. They are probably read by a permission check during start-up, and a null permission string is likely to fail there before any request goes out. I will give both fields WRITE_EXTERNAL_STORAGE as their initial value. Why the EnterTainmentFragment field is named deviceId is unclear, so I will keep the name and only set its value. I should also check for other MainActivity casts or callbacks, such as the OnContentChangedListener and OnToggledListener wiring, that could still break under another host.

The test should build MainViewSlider and make its container visible. It then swaps in each older fragment in turn with commitNow and waits until the list has children. For each page it should assert that the adapter holds 3 items and that the first row's newsText matches the page's own label string. That confirms both pages start and render their category under the new host.